The application class creates its shared request queue and starts the ads SDK through short, unclear names such as p, j.d, j.e and c_2, which do not match the published Volley and Google Mobile Ads libraries. It should use those libraries' real types and calls. Then the code is readable, builds against the real dependencies, and tests can supply their own request queue.

Today AppController declares its queue as type p. In onCreate it calls j.d(this, new c_2() {}), which is probably the ads SDK start-up with an empty listener. It lazily builds the queue with j.e(getApplicationContext()). What these names mean is unclear, and they do not line up with the library APIs the rest of the app needs. So I map them to the real ones. The queue type becomes RequestQueue, queue creation becomes Volley.newRequestQueue, and start-up becomes MobileAds.initialize with an OnInitializationCompleteListener. The listener body stays empty as it is now. I am swapping names only, not adding behaviour.

I keep requestQueue a public field and keep the null-check in getRequestQueue. A test can then assign a queue built on its own HurlStack before any activity asks for one, and that queue is the one handed back. The lack of synchronization is unchanged, so callers are still expected on one thread. Callers have to change too. FirstActivity still builds requests through o, g, .p and .a, and those become Request, JsonObjectRequest, setTag and add. Other users of the old names probably need the same look. A test should check that a queue assigned beforehand is returned by getRequestQueue and carries the app-list request.